The list adapters in the search screen pass the raw number 29 to CommonAdapter as the data-binding variable id for each row. That only works while the generated binding id happens to equal 29, and it breaks silently if a layout variable is added or renamed. The rows should bind to the generated id for the item layouts' viewModel variable, here and wherever else the adapter is set up.

The search fragment sets up three CommonAdapter instances: the latest-drama grid, the result list and the query-history list. Each one passes 29 as its first constructor argument, which is the variable id used to push the item into the row's binding. That id comes from the data-binding generated BR class, and its numbering depends on the set of variable names across all layouts, so a hardcoded 29 is fragile. If it drifts, setVariable probably does nothing, and the rows render empty with no error. I'm assuming the row layouts name the item variable viewModel; I still need to confirm that in each item layout these adapters inflate.

The fix is to import the app's BR and pass BR.viewModel wherever 29 appears. This is better than defining a local constant, because the value then always comes from the generated class. The same literal appears in RecommendFragment, IcpDramaAdapter, BookFragment, both collection fragments and DramaTextDetailFragment, so I change all of them together, including the named variableId argument. The other numbers, such as 476 and the zeros, mean something else, and I leave them alone. For a test, I'd check that each adapter binds its item, so each row's viewModel variable is non-null after onBindViewHolder.